Our logging helper is called through a mix of overlapping names for the same levels (logInfo, logDebug, logError, e, d, debug, and others), and each class picks whichever it likes. This makes the code hard to read and search, and it keeps the logging API messy. The ad code for the back/exit dialog, including the back-ad manager, uses the old info-level name throughout. I want every caller, this manager included, to use one consistent set of names for info, debug and error logging. The tags, messages and ad behaviour should stay exactly as they are.

The back-ad manager logs every step of its ad lifecycle under the tag "CalculatorBackAdManager". It logs when requestAd starts, when the delayed expiry runnable fires and calls clearCachedAd, and when clearCachedAd declines to drop a shown ad. In onAdInfoFinish it logs the arrival of the bean and whether a type 2 result turned out to be an AdMob AdView or a MoPubView. Each SDK callback also logs: image finish, fail, showed, clicked and closed. All of these calls go through LogUtils.logInfo. None of them carry any logic. They only report the tag and a fixed message.

The problem is not in this class. Across the project, LogUtils is reached through several aliases for the same few levels. The back-exit dialog and the app-start loader use logInfo and logDebug. AbtestManager uses logError. Camera, HTTP, image loading and the Symja engine use e. The equation-result manager uses d. The preview controller, the scanning result screen and the ad source loader use debug. Which name a caller uses depends on who wrote it, not on what it means. That makes it harder to find every error log or every debug log in the code.

I will settle on three names, info, log and error, and move every call site onto them. Info-level calls, which are the only kind in this manager, become info. The debug-flavoured ones (logDebug, d, debug) become log. The error ones (logError, e) become error. The alternative would be to leave the old names in place as forwarding methods. That keeps the sprawl alive and lets new code keep picking at random, so I prefer to update the callers. For this file the work is mechanical: every logInfo call becomes info. The tag and the Chinese and English message strings stay character for character the same, so anyone filtering logcat on "CalculatorBackAdManager" sees the same output.

The point I need to check is whether info in LogUtils keeps the same level and the same debug-build gating that logInfo had. I need to confirm this before relying on it, and the same goes for log against the old debug aliases and error against logError and e. If the levels or gating differ, the move could quietly silence or expose messages. Nothing in the ad flow itself is touched. clearCachedAd still keeps a shown ad's references. onAdInfoFinish still caches only AdView and MoPubView banners and sets loadTime. onAdFail still clears. onAdClicked still uploads the click from moduleBean.

The same tag is also used from the back-exit dialog, for its two "non-natural user" messages. Those calls have to move as well so the tag stays consistent. Beyond that, every other caller named above needs the same treatment, plus any remaining ones elsewhere in the project. Once no caller uses the old aliases, LogUtils can probably drop them, but I will search the whole project for each old name before removing anything.

There is little behaviour to test. The build must compile with no remaining references to the old alias names. A check that the manager, with a captured or mocked logger, still emits the same tag and messages at the same level during requestAd, the expiry path and each callback would pin down that the rename changed nothing visible.